When the fund index detail screen is recreated, for example after a rotation or after the process restarts, it adds its trend chart fragment again. That leaves a duplicate on top of the restored one. The screen should reuse the restored fragment so that only one chart exists and scroll handling keeps reaching it.

Right now onCreate calls setData and then setFragment every time, whatever savedInstanceState holds. The FragmentManager already re-attaches fragments on recreation, so setFragment probably puts a second FundIndexTrendFragment into the container. The instructFragment field would then point at the new copy and not at the restored one. The scroll listener calls instructFragment.viewScroll(), so which instance it calls matters.

I'll call setFragment only when savedInstanceState is null. In the other case I'll get the restored fragment with supportFragmentManager.findFragmentById(R.id.fund_index_trend_chart_fragment) and assign it to instructFragment, which keeps that lateinit field set in both paths. I still need to check that setFragment really uses that container ID, because the cast would fail if it doesn't. I'll also update the comment on the scroll listener, since the field will then be assigned during onCreate and not only inside setFragment. A test should recreate the activity and assert that the container holds exactly one FundIndexTrendFragment and that a scroll reaches it.